The generated XmlBeans interfaces carry redundant casts that add noise without changing behaviour. In OptionalAttribute's static `type` initializer, a string literal is cast to `String`. This cast should go so the code reads cleanly, does not trigger redundant-cast warnings, and matches the cleanup being done across the sibling interfaces.

The `type` field in this interface is resolved through `XmlBeans.typeSystemForClassLoader`. That call gets the class loader of `ClassHelper.optionalAttributeClass`, loading the class lazily via `classForName` if it is not yet cached, plus the type-system name. The name is a plain string literal, yet it is wrapped in `(String)`. A cast from a literal to its own type does nothing at compile time or run time. It only adds clutter, and IDEs and linters flag it. The other interfaces are dropping their `(XmlOptions) null` casts in the same way, so this keeps the set consistent.

I am leaving the `(SchemaType)` cast on the result and the lazy class-caching expression untouched. Dropping the `String` cast cannot change overload resolution, because the argument already has type `String`. The resolved handle name and the type-system name stay exactly as they are. Behaviour is identical, so the check that matters is that the module still compiles and that `OptionalAttribute.type` still resolves to a non-null `SchemaType`.